The hint fade helpers in the special-effects fragment take parameters named `b`, `f` and `f2`. Callers and readers can't tell from the signature what each argument controls: whether the fade repeats, where it starts, where it ends. The parameters on both the instance method and its static entry point should have descriptive names, and the doc comment should match. Behaviour must not change.

Right now `fadeHint` cancels any running `fadeAnimation`, clears the hint text's animation, and builds a new `AlphaAnimation(f, f2)` lasting 200 ms. In `onAnimationEnd` it checks `b`, and if that is true it calls `fadeHint(false, 0.1F, 1.0F)`. So `b` means "run one more fade back in after this one", and `f` and `f2` are the start and end alpha. The static `startFadeHint` just forwards the same three opaque parameters. The doc comment also says "With b true", so it is tied to the bad name.

I'll rename to `repeat`, `fromAlpha` and `toAlpha` in both methods. That matches the `AlphaAnimation` constructor's order and the single-extra-cycle meaning. I'll update the comment to say "With repeat true". I considered replacing the boolean with an enum or splitting it into two methods, but the inner recursive call and the static wrapper make a rename the smallest change that can't alter behaviour. Callers elsewhere are positional, so they compile unchanged, but any other docs that mention the old names probably need a look. The anonymous listener captures `repeat`, which must stay final. A test, if any, should confirm that `startFadeHint` with repeat true runs exactly two animations and that the second one goes from 0.1 to 1.0.